Each time ShakeDetector.start is called, a new accelerometer listener is registered and the earlier one is never released. Repeated starts pile up active listeners that keep receiving sensor events. Starting again should replace the previous registration, so only one listener is active at a time.

Today start stores the shake listener, fetches the SensorManager and registers a fresh ShakeSensorListener inline, with its own counters. Because nothing keeps a reference to that instance, it can never be unregistered. Every further call to start adds another live registration. Each one keeps its own counters and keeps working the sensor, and probably all of them report shakes into whatever listener is current. I'll keep the instance in a new field, sensorListener. After storing the shake listener, I unregister any previous one through the manager I already hold, before I fetch the manager again. Then I create and register the new instance.

A null manager or a null previous listener is handled by the safe calls. A stop path, if one exists, still needs a look to make sure it unregisters the stored instance too. A test should call start twice and check that the first listener is unregistered and that only one registration stays active.